The image-loading method in ImageLoaderSupport writes out the same ImageLoader request setup twice, once for circular images and once for plain ones. That makes it easy for the two copies to drift apart. I want one shared request setup, with circular shaping applied only when asked, and no change in behaviour.

Today, when isCircular is false, the method builds an ImageLoader request with RESOURCE disk caching, memory cache skipped, and resId as both placeholder and error image, then loads the url into the view and returns. The circular branch repeats all of that and only adds asCircle. Any change to caching or placeholders would have to be made twice, and missing one copy would quietly give the two paths different behaviour.

I'll keep the common chain in a single LoaderOptions.ConfigBuilder, call asCircle on it when isCircular is true, and then call url(url).into(view) once. I'm calling asCircle for its effect on the builder and ignoring its return value, so I still need to check that it changes the builder in place rather than returning a new one. The LiveCommonToast image logic is being pulled together the same way in the same change. A test should confirm that both circular and non-circular loads still get the same cache settings and placeholder/error resource, and that only the circular one is shaped.